The group member screen no longer builds. Its view-binding references for the action bar use old names: `titleBar` for the bar's container and `tvRight` for its right-hand text. The layouts have changed. The screen has to compile again and behave as before: search hides and restores the whole action bar, and the right-side text and icon stay hidden.

GroupMemberFragment touches the included action bar in three places. Tapping the search box hides `actionBar.titleBar` and makes the search box invisible before opening GroupSearchFragment. When that fragment is popped, the back-stack callback makes `titleBar` and the search box visible again. In initView, both `ivRight` and `tvRight` are hidden. The action bar layout's ids have changed, so those references no longer match the generated binding. The same kind of rename shows up elsewhere in the project: `rootLayout` becomes `root`, and `descView` becomes `tvMasterDesc`.

For the container I use the binding's generated `root`. It always refers to the included layout's top view, so hiding and restoring it covers the whole bar and won't break if the inner ids change again. The right text becomes `rightText`. `ivRight` and `tvTitle` keep their names. The behaviour should stay the same. The `pop` guard and the `is GroupSearchFragment` check still limit restoring to the moment the search fragment is actually popped. Any other screens that include this action bar layout probably need the same updates, and that still needs a look. A check should confirm the bar disappears on search, comes back on back-press, and the right text never shows.